The lock warning screen no longer lines up with the rest of the app. Its presenter hook uses a numbered variant name, so it probably no longer overrides the single presenter factory that the base activity calls, and the screen may not get its WarningLockPresenter. It also still reaches the local database through the old manager class, while the rest of the app has moved to the renamed one. The screen should build again, get its presenter through the standard hook, and keep saving each device's latest warning time as it does now.

Today LockWarningActivity overrides createDefaultPresenter2 to return a WarningLockPresenter. It also stores the latest warning time per device through DaoManager.getInstance().getDaoSession().getWarningLockResultDao(). The save looks up the row matching the device id, updates its time if one exists, and otherwise inserts a new WarningLockResult with the device id and time. The fragments NbLockWarningRecordFragment and NbLockOpenRecordFragment, and PasswordMessageShareActivity, are moving to a single createDefaultPresenter override and to GuardDaoManager. So the base classes probably now declare only createDefaultPresenter. If so, the @Override on createDefaultPresenter2 no longer compiles, or the presenter is never created.

I will rename the override to createDefaultPresenter and keep its body as it is. I will also swap all three DaoManager calls (query, update, insert) and the import for GuardDaoManager. I could keep a thin DaoManager alias or leave a deprecated numbered hook in the base class, but that would keep two entry points alive while every sibling screen moves to one. So I am making the same plain rename here. The update-or-insert logic, the device-id key and the session accessors stay exactly the same. The query builder's short method names (a, n) are unclear, but the sibling files use them too, so I leave them alone. The comments say device must be non-null and that only a positive time is stored. Nothing in this rename changes either rule.

Other callers of DaoManager or the numbered hooks still need a look so the build is clean. A test should check that getDefaultPresenter on this activity returns a WarningLockPresenter. It should also check two cases: a device with no stored row gets exactly one row inserted, and a device with a row has its time updated in place with no duplicate.